When a user's balance falls short of the doctor visit cost by half a unit or less, the amount they are told to pay rounds to 0. The balance is still marked as insufficient, so the screen contradicts itself. Any shortfall, however small, should show at least 1 unit to pay.

In CallInformation, when userBalance is below doctorVisitCost, needToPay is set to Math.abs(Math.round(userBalance - doctorVisitCost)). Rounding to nearest works for a case like 120.4 against 200, which gives 80. A shortfall of 0.5 or less rounds to 0, yet isBalanceAvailable stays false. The user is told they cannot proceed and also that they owe nothing. I also find it odd to round a negative difference and then take its absolute value, because Math.round breaks ties toward positive infinity. An exact -0.5 therefore becomes 0.

Instead I compute the positive shortfall, doctorVisitCost - userBalance, and round it up with Math.ceil, casting the result to int. In this branch the shortfall is always strictly positive, so the result is never below 1. Whole shortfalls stay exact: 80.0 gives 80. Simply adding 1 to the rounded value would overcharge those whole cases. I rewrite the comment to describe the new behaviour.

A test should pin down these cases: 120.4 against 200 gives 80, a shortfall of 0.1 gives 1, a shortfall of exactly 0.5 gives 1, a shortfall of exactly 80 gives 80, and a balance equal to the cost still gives 0. The int cast assumes needToPay is an int field. That needs confirming, along with any UI code that formats it.